The crash store's Room access object does not build against the public Room, SQLite and collection APIs. It reaches into library internals: it casts the map's key set and iterator to internal types, reads a size field directly, and calls an internal transaction method and a tracker field. Some helper calls also pass their arguments in an order the public methods do not accept. Its live query returns a library-internal type rather than the `LiveData` of crashes with reports that the DAO contract promises. It should compile and implement that contract using only public APIs, and it should keep its batching, transaction and ordering behaviour exactly as it is.

Right now CrashDao_Impl loads the reports for a map of crashes keyed by uuid. It treats `reportsByCrash.keySet()` as a `MapCollections.KeySet` and its iterator as a `MapCollections.ArrayIterator`, and it reads `reportsByCrash.mSize` directly. It builds the IN clause with `StringUtil.appendPlaceholders(size, builder)` and gets the statement from `RoomSQLiteQuery.acquire(size + 0, sql)`. Each write closes its transaction through `__db.internalEndTransaction()`. `getCrashesWithReports` returns a `RoomTrackingLiveData` that it gets from the `mInvalidationTracker` field. None of this is the public surface of those libraries. The class therefore ties itself to internals and does not line up with the `CrashDao` interface, which declares `LiveData<List<CrashWithReports>> getCrashesWithReports()`.

The problem is that the code depends on concrete internal types and field names where the public API offers plain equivalents. The `ArrayMap` key set is only ever used as a `Set<String>`: I call `isEmpty`, `size` and `iterator` on it. `mSize` is what `size()` returns. The placeholder helper takes the builder first and the count second, and `acquire` takes the SQL first and the argument count second. The public way to finish a transaction is `endTransaction()`, and the tracker is reached through `getInvalidationTracker()`.

I could keep the casts and field reads and add suppressions, but that keeps the build tied to library internals and still leaves the return type out of step with the interface. I could also rewrite the relation loading in a tidier style. That would put the batch logic at risk, and nothing about that logic is wrong. So I keep the structure and only swap each internal access for its public counterpart. The key set becomes a `Set<String>`, the iterator becomes a plain `Iterator`, the size comes from `size()`, the two helper calls get the corrected argument order, and the getter returns `LiveData<List<CrashWithReports>>`. The imports change to match: `LiveData`, `List` and `Set` come in, and `MapCollections` and `RoomTrackingLiveData` go out.

The edge cases I must keep intact are these. When the key set is empty, nothing is queried. When the map holds more than 999 keys, it is still split into batches of at most 999, and the batch shares list objects with the full map, so rows found for a batch end up in the caller's lists. The number of bound arguments must still equal the number of placeholders, and binding still starts at index 1. The null-key branch inside the bind loop stays as it is. In the delete and insert paths, the `finally` block still ends the transaction, so a failure before `setTransactionSuccessful` still rolls back, and the delete statement is still released. The live query still watches both `reports` and `crashes` and still orders by `created_at DESC`.

Other pieces move with this. The `CrashDao` interface, `CrashDatabase_Impl`, `CrashWithReports` and the two entities are being added alongside, and the table and column names here must agree with what `CrashDatabase_Impl` creates. The callable class `CrashDao_Impl$4`, whose name is unclear, still needs a look: it probably has to produce a `List<CrashWithReports>` so the new return type checks. Any callers that relied on `RoomTrackingLiveData` specifically would need adjusting too.

A test should use an in-memory database. It should insert a crash and a few reports, observe `getCrashesWithReports`, and check that the newest crash comes first with its reports attached, and that a new report re-emits the result. A second test should insert more than 999 crashes with reports so the batch path runs, and check that every crash gets its own reports. A third should check that `deleteAll` empties the crash list.